The remote stateless stub for the DM storage configuration bean exposes both `assignAccess` overloads with the trailing flags parameter as a single `int`. The remote business interface now takes the flags as an `int[]`, one value per volume mapping. Until the stub matches, the deployed code does not line up with the interface, and callers cannot send per-mapping flags. Both overloads must accept an array of flags.

The stub has two `assignAccess` overloads. One takes name, wwpns, volumes, luns, prohibited, access and flags. The other adds an `iogroups` array before `access`. In both, `flags` is a plain `int`. The rest of each method is routing: it takes the deployed support before the try, invokes, and hands the support back. None of that depends on the type of `flags`, so it should stay as it is. The mismatch comes from the interface declaring `int[] flags`. A stub that implements it must declare the same signature, or it stops compiling or no longer overrides.

The narrowest fix is to change the parameter type to `int[]` in both overloads. Adding new overloads would leave the old `int` versions implementing nothing. The two overloads must change together, or one of them stays broken.

Several things still need a look. If the stub copies or marshals the argument before the bean call, that code has to handle an array. The bean implementation, and any local or remote home wrappers, probably need the same change. A test should check that the stub compiles against the interface and that an `int[]` passed in reaches the bean intact, including the `iogroups` overload.